The keystore file filter classes have numbered names like KeyStoreFileFilter3, and the view-keys dialog is called KeyStoreDialog2. These names say nothing about where each class is used, so the file-selection code is hard to follow. Rename them so each name says what it serves.

ViewKeyStoreListener builds an AWT FileDialog. It points the dialog at either the default keystore path or the runtime path. It then creates a KeyStoreFileFilter3 tied to the KeyStoreSelectDialog owner, stores it in a local FilenameFilter variable, and passes it to setFilenameFilter. The code is correct. The only trouble is the name: "3" gives no hint that this filter belongs to the keystore select dialog, and the sibling KeyStoreFileFilter4 is just as opaque. I'm renaming KeyStoreFileFilter3 to KeyStoreSelectFileFilter. Since the name now carries the meaning, the local variable and the java.io.FilenameFilter import stop pulling their weight, so I'll pass the new instance inline.

The same rename touches KeyStoreSelectDialog: its @see tag and its own file-dialog setup need updating. KeyStoreFileFilter4 becomes ViewKeysFileFilter, and KeyStoreDialog2 becomes ViewKeysSelector, which means its constructor name, the filter's owner field type and every caller change with it. I still need to check the other references to the old names. No behaviour should change, so compiling cleanly is the main check. A quick manual run should confirm the dialogs still show only JKS and JCEKS files.